When a saved presentation is reopened, its declarations are not listed by declarant. The declarant's NIF and name are missing, so the declarations come out in the wrong order. Reopened presentations should list their declarations sorted by declarant NIF and name, just as they were when saved.

While reading a presentation's declarations, the loop takes the justificante, the declarant's idDatosPersonales and the date from each fixed-width line. It then inserts the Declaracion415Lista at the position returned by buscarPosicion, which sorts by declarante NIF, then name, then idDeclaracion. The line only holds the id of the personal data, so getNif() and getNombre() are probably empty or stale at that point. The ordering then falls back to idDeclaracion only. My fix is to fill the declarant from the contribuyentes store with new ContribuyentesDAO().busqueda(id, declarante) before the insertion. The contribuyentes store is the single place where the NIF and name live, so I would rather read them from there than add them to the presentation's line format.

I still need to check what busqueda does when the id is not found. I also need to check whether creating a DAO per line costs much on long lists. The test should build a presentation with two declarations whose declarants differ. After saving and reopening, the tree should list the node "00000005M - CUARTO" first, ahead of 00000007F.